The static dialog handlers in ChikkiVoucherFlagCallback take their callback instance through a parameter named chikkiIndentNewActivity_7. That name is unclear and misleading, because the parameter is a callback and not an activity. The handlers should name the parameter for what it is, so they are easy to read. Their behavior must stay exactly the same.

Each of onDownloadDialogDismiss, onDownloadDialogClose and onDownloadDialogConfirm takes a ChikkiVoucherFlagCallback, a Dialog and a View. Each dismisses the dialog and then calls finish() on the callback's activity field. The first parameter is called chikkiIndentNewActivity_7. It is unclear why, and it suggests the argument is an activity, when it is really the callback that holds one. I will rename it to callback in all three methods and update the references to callback.activity.finish(). That way the code says callback.activity, which is the real relationship.

This is a pure rename of a parameter, so the method signatures stay the same for callers and nothing outside the bodies changes. The sibling callbacks, ChikkiVoucherCallback, ChikkiPhaseDataCallback and ChikkiPhaseSubmitCallback, use the same numbered naming, and I will rename their parameters to callback as well so they stay consistent. No new test is needed. A compile is enough to cover it.